On the recharge product detail screen, tapping the deduction-choice or share options before the product data has loaded crashes the app. Also, after a user backs out of using a shopping voucher, the previously chosen coupon and price remain and can be submitted. Both need fixing.

`chongzhiProductBean` is a lateinit property that is probably assigned only after the detail request returns. Both `showDKChoiseDialog` and `showShareDialog` build their XPopup dialogs from it. If the user taps the matching button early, reading it throws UninitializedPropertyAccessException and the app crashes. The simplest fix is to return early from each function when `::chongzhiProductBean.isInitialized` is false. The tap then does nothing, which is acceptable before the data exists. Turning the property nullable would mean changing every place that uses it, so I am not doing that.

In the deduction dialog callback, the else branch only shows the toast "购物卷未使用". `couponId` and `actualPrice` keep whatever an earlier selection set, so a later payment could still carry a stale coupon. Clearing both to empty strings there brings the state back to no coupon. Tests should cover tapping each button before the load finishes, and choosing a voucher, then declining it, then checking that the values sent are empty.